After a successful login and phone-info upload, the app opens the main screen twice, because both the upload's success path and its finish path launch it. Logging in should open exactly one main screen, whether the upload succeeds or fails, and the login screen should then close. The log should no longer report a failure when the upload actually succeeded.

In LoginActivity, handleActionSuccess calls the superclass and then branches on httpTag. For "login" it calls loginSuccess. For "uploadPhoneMessage" it starts MainActivity and calls finishActivity(). The finish callback for the same tag also starts MainActivity and calls finish(), while logging that the upload failed. The finish path probably runs after success as well as failure, so a successful upload launches MainActivity twice. The failure message is also misleading, because that path is the normal exit.

I could keep the success branch and guard the finish branch, but the finish callback already covers both outcomes. It is the natural single place for navigation. So I am removing the "uploadPhoneMessage" branch from handleActionSuccess and leaving the finish branch to do the work. It keeps calling finish(), not finishActivity(). I am rewording its log to say the upload ended, not failed, and updating the comments to match. The test should log in and check that MainActivity is the next activity started. After idling the main looper, it should check that no second activity is started and that the login activity is finishing.